The account-level config loader behind the seed, config-sync, search and Play Store details paths shares one type with the file-storage backend used by the store factories. Its single loading operation is reached as `a()` here, and the neighbouring callers use `fetch()` and `read()`. That makes the loader hard to follow and easy to confuse with the file backend. Callers of the loader should depend on a type that is only the loader, with one descriptive name for its load operation. Loading behaviour must stay exactly as it is.

Right now `UserSetupDataLoader` keeps `seedSource` as a `CacheStore`. `loadAccountSeeds` chains `seedSource.a()` through `FragmentHelper.bB` with `HomeDataAsyncFunction(this, 5)` on `backgroundExecutor`. `ConfigSyncWorker` reaches what looks like the same operation as `fetch()`, and `PlayStoreInlineDetailsFragment` reaches it as `flags.read()`. `HomeDataAsyncFunction` case 9 casts the delegate's `storage` field to `AppConfigStorage`. The same `CacheStore` name also appears as the backend argument to `MultiProcessFactory.create` and in `UriStreamLoader`, which are store and file plumbing, not config loading. So one type carries two unrelated roles and its load call has several names. Renaming the method alone would leave that overlap in place.

I'll split the two roles. The config and seed consumers move to `ConfirmDialogPeer`, whose load method is `loadExperienceState()` and whose held config is exposed as `args`. The store backends move to `FileStorage`. In this file that means retyping the field and the constructor parameter and calling `loadExperienceState()`. The parameter position stays the same, so construction sites only need the type to line up. The DI binding behind `accountComponent.cacheStore()` probably now has to supply the new type, and that still needs a look. Every other config holder I know of needs the same retyping. Tests should pin that `loadAccountSeeds` still transforms through function 5 on the background executor. They should also pin that `ConfigSyncWorker` still maps only `RuntimeException` to its failure result.